After a punch (for example, clocking out) the app closes the clock-in screen, but the main screen underneath closes too, because both are the same activity class. The main screen should stay open so the user lands back on it.

Right now `closeActivityByName` walks a copy of `activities` and finishes every tracked activity whose class name matches and that is not already finishing. The clock-in screen is a `MainActivity111` opened on top of the main screen, which is also a `MainActivity111`. Closing by name therefore takes down both, and the app is left with nothing to show. Matching on the class alone cannot tell the two apart.

My fix is never to finish the oldest activity that is not finishing, which is the screen the app runs on. I skip the first non-finishing entry, whatever its class, and finish later matches. This assumes the list is kept in opening order, which probably holds but I still need to confirm it. If the base activity is of another class, every match is still closed, as before. Entries that are already finishing neither count as the base nor get finished again.

I could pass the exact instance to close instead, but that would change every caller, so I keep the signature. The schedule tab probably also needs to reload when it is shown again, so a fresh punch counts there.

Tests should cover two flows. After clocking out and going back, the work tab (`tv_part_time` reads 工作) is still there. After submitting a repair and going back, the schedule screen (`tvHome` reads 日程) remains.